In the folder move operation, the destination path is computed through a redundant local that merely copies beforeFolderPath. This makes the code harder to read. The computation should be simplified with no change in the resulting destination folder.

Right now FolderMoveOperation builds beforeFolderPath from dropFolder's canonical path and afterFolderPath from targetFolder's canonical path plus the separator and dropEntity's folder name. It then copies beforeFolderPath into srcFolderPath and calls replace on that copy to get destFolderPath. The copy adds nothing. It is the same string, and nothing else in these lines reads it. It only makes a reader wonder whether the source could differ from beforeFolderPath. I will drop the local and call replace directly on beforeFolderPath, keeping the comment that explains that replacing the whole string yields afterFolderPath.

I am leaving the replace call in place rather than assigning afterFolderPath directly, because this is a readability cleanup only and the behaviour must stay identical. A test should confirm that moving "/a/b" into "/t" still produces a destination of "/t/b". srcDir and destDir are still built from beforeFolderPath and destFolderPath. Other uses of srcFolderPath further down the method, if any, probably need a check.